ExecutorData, the per-run holder for a custom action, carries the action JSON and the action's returned result. Nothing reads either field. The holder should keep only the run context and the current and previous record, so callers no longer have to supply or maintain unused state.

Right now executeAction builds ExecutorData from the incoming action, and handleReturnOperation stores returnJSON into executorData.result before handling the "update" block. As far as I can tell, neither field is read afterwards, and the class comment still describes them as part of a run. Keeping them means every caller must pass an action into the constructor. The test already does this with a null. I could keep the fields and just stop filling them, but unused public state on a shared holder invites misuse. So I'll remove action, result and the one-argument constructor, and let the default constructor do the job.

Other code that touches these fields or calls new ExecutorData(...) with an argument still needs checking, most likely subclass executors. The test should construct ExecutorData with no arguments. It should still verify that returned "update" fields get written, and that executeAction reads oldEntity from the old DataObject.